The result request codes used with startActivityForResult are bare numbers like 8, 7, 9, 14, 20 and 24, repeated across the launching activities and the caller's onActivityResult switch. Nothing enforces that the two ends agree, and one mismatch breaks a result flow without any error. The codes should be defined once and referenced by name everywhere, with no change in behaviour.

ReasonSelectActivity's static launcher calls startActivityForResult with a literal 8. A comment says this must match the caller's check, and TransactActivity's onActivityResult does have a "case 8" that reads reason_select_id and reason_select_name. That coupling exists only in the comment. CopyOfReasonSelectActivity launches with the same 8. The other launchers for gambits, receiver delete, member and receiver search, the photo picker and account details each hard-code their own numbers too. A shared set of named codes is the smallest fix. Since Const already lives in the utils package and already holds TRANSACT_MAX_PIC_NUM and RESULT_TAKE_PHOTO, I'll put the request codes there as compile-time int constants. They have to be constant expressions because they become switch case labels.

Here I add the Const import and replace the 8 with the reason-selection code. The same replacement goes into every launcher and every case in TransactActivity. Each constant's value needs to equal the old literal, so any caller not yet converted keeps matching. The existing spelling "REQUST" and "PERSION" is odd. I will match whatever Const actually declares rather than rename it here. The stale "Request code 8" comment should probably be reworded. A useful test launches the reason picker and checks that TransactActivity still receives the selected reason.